Today any logged-in app user can act on any order by id: change its delivery address, delete it from the list, or open its details, even if the order belongs to someone else. A customer can also set an order's address to one that belongs to another user. Orders should answer only to the person who placed them: only that customer may change the address or delete the order. Details should also stay open to the technician serving the order and the seller of the product. Anyone else should get "订单不存在". Using another user's address should fail with "地址不存在".

The order endpoints in OrdersControllerF each take only ids. updateOrdersAddress(ordersId, addressId), fakeDelete(id) and queryDetails(ordersId) pass them straight to ordersProductService. The logged-in user never enters the decision, so whoever holds an id can change, delete or read that order. The @Login endpoints already provide the user as a request attribute, so that value is available.

I'll add one private check in the controller. It loads the order with getById and throws a ServiceException "订单不存在" when the caller is not orderUserId. Details is the one place where workerUserId and productUserId are also let through, because the technician needs the order state and the finish code flow depends on it. A flag on the check covers that without a second method. I'm keeping this in the controller rather than changing the service signatures, so other callers of those service methods stay as they are. That includes the admin side, which probably uses some of them. When the order doesn't exist, the check lets the call through and the service behaves as it does now. The "地址不存在" case belongs to the address, not the order. I still need to confirm that updateOrdersAddress in the service rejects an address owned by a different user, and add that check if it is missing. The same kind of check is being applied to products, worker products, addresses, browse records, search history and chat history.

The test should pin down several things. The serving technician still reads state 1 in details. The customer gets "地址不存在" when using the inviter's default address. The inviter gets "订单不存在" on both the address update and details. After the inviter tries to delete, the customer's status-0 list total is still 1. All of this has to happen before markPaid, while the order still allows address changes.